The typeface resolution in ConfigTypefaceSerializer takes and compares font weights through an opaque type, qn4, with the normal weight referenced as qn4.i. Other parts of the UI code are moving to the real Compose text types. This class should accept the standard Compose FontWeight too, so that callers can pass weights straight through and the code says plainly what it means.

Right now createTypeface, e and n all take the weight as qn4. createTypeface treats the request as the plain default only when the style flags n are 0, the weight equals qn4.i by wg6.b, and the family string is null or empty. In that case it returns Typeface.DEFAULT. Otherwise it combines the style flags and calls Typeface.create or defaultFromStyle. Callers elsewhere are already being moved to Compose types: TextStyle instead of the old text-style class, MeasurePolicy for layout policies, and FontWeight where weights are built, such as FontWeight.Companion.getW700() in place of qn4.b. Leaving qn4 here would either break those callers or force them to convert back and forth.

I will change the three parameter types to FontWeight and compare against FontWeight.Companion.getNormal(). This assumes qn4.i is the normal (400) weight. The comment's "weight qn4.i", together with the bucketing in n that leaves 400–499 on the plain key, suggests so, but I should confirm it before swapping the reference. I will keep wg6.b as the equality check rather than switching to a bare equals, so null handling stays as it is. The methods e and n override interface methods, so the interfaces this class implements probably need the same parameter change; I still need to check those and any other implementers. A test should confirm that a null family, style 0 and normal weight still return Typeface.DEFAULT, and that weight 300 on "sans" still tries the light-suffixed family before falling back.